When a price list update sends lines, the response answers the line section under the header's "Price List" key and fills it from the header's record rather than the line's. The line's own fields are lost and the header's may be overwritten. The response should report the saved line separately under "PriceListLine", beside the header.

Right now addJSON in PriceListLine builds its object and sets it on the response as "Price List". That is the same key the header answers under, so the two collide. The values also come from pld.getList(), which is the header record, so even a working key would echo header fields such as ManufacturerID instead of the line's Part, Book or Description. I'll rename the key to "PriceListLine", which matches the request's section name, and read the values from pld.getData().

For getData() to hold anything, PriceListLineUpdate has to store the line after it saves it, so I'll call pld.setData(data) there and not on the delete branch. With several lines, probably only the last saved one gets reported. The exception update needs the same treatment for its own section. A test should send an update whose second line has a Description and check two things: the header's ManufacturerID still answers under "Price List", and the line's Description answers under "PriceListLine".